The search screen's suggestion list can show stale or out-of-place results. If I type quickly, an older suggestion request can come back after a newer one and overwrite the list with suggestions for text I no longer have. If I clear the input or submit a search, a request still in flight can still land and fill the list with suggestions that no longer belong there. Only the suggestions for the latest typed text should ever be shown. Clearing the box or submitting a search should end any pending suggestions. The association request should also not run on the UI thread.

Right now `SearchAssociationHelper.query` subscribes to `ArticleService.getInstance().getSearchAssociations(query)` and, on success, sets `associationsData` to whatever comes back. Nothing ties a response to the keystroke that caused it. Every non-blank edit fires a request, so responses can arrive out of order, and a slow earlier one wins. The text watcher hides `suggestView` when the text is blank, and `search()` hides it on submit. But a response still in flight still posts to `associationsData`, and that probably shows the list again through `showAssociations`. The subscription also gives no scheduler, so where the network call and the callback run depends on the service. I want the work on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`, which is where `associationsData.setValue` belongs.

I'll fix this with a generation counter on the helper. Each `query` bumps it and captures its own value, and `onSuccess` only publishes when the captured value still equals the current one. A `cancel()` just bumps the counter, which makes every outstanding request stale. I could track and dispose the `Disposable` of each subscription instead, but `BaseRspObserver` hides the subscription plumbing, so I'd need to check how it exposes onSubscribe. The counter is simpler and needs nothing from the observer. The counter is only read and written on the main thread: the text watcher and `search()` run there, and `onSuccess` runs there because of `observeOn`. So plain int access is fine.

The text watcher's blank branch calls `helper.cancel()`. `search()` also needs the helper, so I'll keep it in a field, `associationHelper`, set where the helper is built, with a null check in case a search runs first. A test should type two queries, answer the second before the first, and check that only the second result is shown. It should also check that a response arriving after clearing the text or submitting a search leaves the list hidden.